Key-event dispatch is inconsistent. Different widgets and containers declare the key parameter of dispatchEvent with different types, and they import those types from different packages. Overrides don't line up, and the project can't compile as one coherent hierarchy. Every widget should take the same key type for keyboard dispatch.

Today DropdownButton overrides dispatchEvent with a Shortcut parameter and uses Shortcut.isConfirmKey to decide whether to act. On key release it resets state to DropdownState.NORM, and the press is consumed without changing anything. Elsewhere the same method takes other types: SwipeBase uses InputEvent, ForwardingView uses Key, and TabContainer uses KeyBinding from a package without the app prefix. Widget and ViewGroup declare Shortcut, so these overrides can't all match a single Element signature. I'll standardize on one type, KeyCode, in app.shortcuts. Adding adapter overloads per type would only spread the confusion.

For this file, I swap the import and the parameter type and call KeyCode.isConfirmKey. The focus and enabled guard and the release-only selection stay as they are. Callers also use isActivateKey, isCancel and matches, so KeyCode has to provide all of those. The other overrides need the same change, and the Element interface probably does too. A test should check that confirm on key-up selects, that key-down is consumed without any state change, and that the key is ignored when the button is unfocused or disabled.